Across the module classes, layout params and view state are written with bare numbers: -1 and -2 for sizes, 1 for gravity, 0 for visibility. Readers must decode these and rely on comments to explain them. The values should state their meaning directly. Layout behaviour must not change.

In WithdrawFormModule's constructor, labelParams is built as a LinearLayout.LayoutParams with a width of titleWidth, which is 9/40 of the screen width, and a height of -2. Part of a comment is there only to say that -2 means WRAP_CONTENT. I will pass LinearLayout.LayoutParams.WRAP_CONTENT instead. That constant has the value -2, so the label column measures exactly as before. The part of the comment that decodes -2 can then go. I keep the 1080-pixel width example and the note that all four title labels share one params object, because those explain real behaviour. The gravity is already Gravity.RIGHT, so it stays as it is.

The same cleanup runs through the other modules. There -1 becomes MATCH_PARENT, gravity 1 becomes Gravity.CENTER_HORIZONTAL, and a visibility of 0 becomes View.VISIBLE. In each case I name the constant on the params class that is actually built. Some files need a Gravity import. Every substituted constant has the same value as the number it replaces, so behaviour does not change. A layout test that checks measured label widths and heights should show identical results before and after.